The names in the image detail viewer's pager adapter have drifted from the activities it serves. Its stored page total has a name that does not match how the adapter reports it. It also still reaches into the offline and GIF activities through a handler field name that no longer fits their naming, now that those activities and their helper classes are being tidied. The adapter should follow the activities' updated field names and give its page total a plainer name. Paging, page count and per-page handlers must behave exactly as before.

Right now PagerState stores the size of the list it is given in a public final field, imageCount, in each of its three constructors. getCount returns that stored value, so the count is fixed at construction and later changes to the list do not affect it. When it builds pages for the offline and GIF activities, it passes the activity's imageHandler into ImageDetailFragment.newInstance. The offline activity uses style 3 when the path ends in ".gif", compared without regard to case, and style 0 otherwise. The GIF activity always uses style 3.

The offline and GIF activities are getting their handler renamed to uiHandler, along with other field renames in related classes. So PagerState has to use the new name or it will not compile. While I am in here, I am renaming imageCount to count so it lines up with getCount. I am deliberately not switching getCount to read images.size() live, even though the images field would make that easy. The comment on the field says the size is captured at construction, and callers probably depend on that fixed count. A rename keeps the behaviour the same. The online branch, which uses the activity's own handler field, stays as it is. The comment next to it still refers to imageHandler, though, so its wording needs a look.

Because count is public, every place that reads imageCount has to move to the new name. DetailLoadHandler builds a PagerState for the GIF activity, and other activities probably read the field too, so those need checking. A test should confirm three things. First, getCount equals the list size at construction and stays the same after the list is changed. Second, offline paths ending in ".gif" or ".GIF" get style 3 and other paths get style 0, with the GIF activity always using style 3. Third, each fragment gets the handler from its own activity.